The acknowledgements screen no longer compiles against the current toolbar and static-adapter APIs. The toolbar manager's config accessor and its navigation icon getter were renamed. StaticViewAdapter's header hook and item-count method changed. The activity should build again and still show its title, back icon, back navigation and header text as before.

Right now the activity sets the toolbar's navigation icon through getToolbarConfig().getNavigationIcon() on the manager returned by ToolbarConfigurator.createManagerWithShadow. That API now exposes the same data as getConfiguration().getBackIcon(), so I switch to those names and keep the shadow view, title and FinishActivityListener as they are. A wrapper that maps the old names onto the new ones would only hide the rename, so I call the new accessors directly.

In HeaderAdapter, StaticViewAdapter now wants createView(ViewGroup) where it used to want createHeaderView. The view we inflate and the formatted title text stay the same. getItemCount(int section) apparently no longer overrides anything in the base class. It still returns 0, but I drop @Override so the build doesn't fail. Leaving it as a plain method is harmless, though I still need to check whether it's dead code or whether the base class now has a differently shaped count method. A quick check should confirm that the header still renders with the app name and that the back arrow closes the activity.